The height/weight response parser fails on imperfect server data. If "uploadTime" is shorter than the usual "yyyy-MM-dd HH:mm:ss" form, or if the first entry's "bmi" is empty or not a number, an exception stops parsing and the result list comes back empty. The list should still be parsed, with the time and BMI kept as their raw text when they can't be formatted.

In ApiRespHei, the parser reads the "new" object. It shortens uploadTime with substring(0, 16) whenever the value is non-null, so any shorter string throws before resultInfo is even read. Then, for the first entry (i == 0), it runs Double.parseDouble on bmi and formats it with DecimalFormat("0.0"). An empty or non-numeric bmi throws there, before that entry is added. The list stays empty and bmi keeps its raw text. optString never gives null, so the null check alone never helped with short or empty values.

I'm keeping both fixes local instead of wrapping the whole loop in one broad catch, because a broad catch would still drop the list. For the time, I only cut it when the length is at least 16. A 16-character value gives back the same string, and anything shorter, including "", passes through unchanged. For bmi, I put the parse and format inside a try that catches NumberFormatException and logs it, so bmi keeps its raw value and the loop goes on to weight and the rest. I need to confirm that Log is imported in this file. Tests should cover three cases: an uploadTime shorter than 16 characters, an empty or non-numeric bmi that still yields a full list, and a normal value like 23.46 still becoming "23.5".